On the home screen, tapping the "经典绘本" tile opens the picture-book list. The user can expand a book and pick one of its episodes, and the list closes. After that nothing happens: the user lands back on the home tab and the chosen episode never plays. Picking an episode should open that episode's story detail inside its own album, at the episode's position, so the picture-book entry actually leads somewhere.

Right now the grid in TabFragment starts every tile's intent with plain startActivity. The picture-book list, ExpandListActivity, already finishes itself and hands back the picked episode as an AlbumItem under the "selectdata" extra. Because the fragment never asked for a result, that intent is simply dropped. I'll launch the tiles with startActivityForResult under a request code, and override onActivityResult in the fragment. There I open StoryDetailActivity with the episode's album_id as "id" and its sort as "sort".

I'm using the fragment's own startActivityForResult so the result comes back to this fragment and not only to the host activity. Every tile will now go through the result path. That's harmless for tiles that never set a result, but I won't act on a return unless it's RESULT_OK, carries data, and the "selectdata" extra really is an AlbumItem. That way a cancelled pick, or some other tile's return, does nothing.

Activity and StoryDetailActivity still need a check that they are imported in this file. The test should tap the 经典绘本 tile and take the intent passed to startActivityForResult. It then picks the second child, feeds the list's result back to the home activity, and asserts that the next started intent targets StoryDetailActivity with the album's id and the episode's sort.